The image carousel's pager adapter, and the adapters on the pay-in-store and QR code screens, are written against a pager adapter base class and methods with short, unclear names (a, c, e, f, k). That makes it hard to tell which paging callbacks these classes implement, and hard to check them against the ViewPager documentation. They should use the standard AndroidX pager adapter types and method names throughout, with paging behaviour left exactly as it is. This makes the code readable and maintainable.

Today CarouselView exposes getAdapter() typed as the class imported as z.e0.a.a, and casts viewPager.adapter to it. ImagePagerAdapter extends that class and overrides a, c, e and f. The KDoc and the method bodies show what each one does. a removes the page view from the collection, c returns itemCount, e inflates a page and adds it, and f compares the view with the key object. These are the destroyItem, getCount, instantiateItem and isViewFromObject callbacks of androidx.viewpager.widget.PagerAdapter. So I will switch the import and the supertype to PagerAdapter and rename each override to match. The method bodies stay as they are.

I could add a type alias, or keep the short names and add comments, but readers would still have to map a to destroyItem by hand. Moving the base class alone is not enough, because overrides with the old names would no longer match anything in the new supertype. The fragment-based adapters in the LevelUp code activities and QRCodePagerAdapter have the same problem with the class imported as z.n.c.w. They need to become FragmentStatePagerAdapter, with c, k and e renamed to getCount, getItem and instantiateItem. Every call site that casts viewPager.getAdapter() and calls those methods must change at the same time, including onUserInteraction, the setCodeEnabled loop and QRCodeViewBinder. Any other callers of CarouselView.getAdapter() still need a look.

Behaviour should not change. getAdapter() still returns null before an adapter is set, since the cast is nullable. getCount still returns the itemCount fixed at construction, and identity is still view equality. A test should check four things on the carousel: a null adapter before setup, a count that matches the configured images, instantiateItem adding a child to the container that isViewFromObject accepts, and destroyItem removing that child.